When the airport changes quickly, the weather chart in explore details can show stale data. An earlier, slower load can finish after a newer one and overwrite it, or even bring back a chart after it was hidden. Only the latest requested airport should ever be displayed.

Right now `update(airportCode)` either calls `hide()` for a null code or launches a fresh coroutine in `viewModelScope`. That coroutine calls `exploreRepository.getWeatherDetails` and then `generateWeatherItems`, with `handleException { hide() }` as the error path. Nothing tracks earlier launches, so several loads can run at once and whichever finishes last wins. A stale result can therefore replace the current airport's bars. A pending load can also repopulate the chart after a later null call has hidden it.

I'll keep a reference to the running load and cancel it at the top of `update`, before the null check, so that a null airport also stops an in-flight load. Cancelling is cleaner than comparing the airport code on completion, because it also stops wasted repository work. One thing still needs a look: whether `handleException` runs `hide()` on a `CancellationException`. It probably doesn't for a regular coroutine exception handler. A test should start a slow load for A, call `update(B)` or `update(null)`, complete A, and check that A's data never appears.